This screen can only show numbered steps, so any other guidance has to be squeezed into that format. It needs headed sections, each with an icon and a title, and plain bulleted points under them. Both should match the gold-accented look of the existing numbered steps so that longer explanatory content reads clearly.

Right now the only list helper here is `StepRow`. It puts a gold number badge next to a line of text in `textSecondary` with `bodyMedium`. That suits ordered steps, but it is wrong for unordered notes and gives no way to head a group of content. I want two small private composables next to `StepRow` so the screen body can call them. The first is a heading row: an `ImageVector` icon tinted `gold` at 20.dp, a small spacer, and the title in `textPrimary` with `titleMedium`, plus a little bottom padding. The second is a bullet row: a gold "•" with the same text styling as `StepRow`, so bullets and steps look alike. Reusing the local `gold`, `textPrimary` and `textSecondary` values keeps the palette consistent without a new theme entry.

The bullet row should use `Alignment.Top` and `fillMaxWidth`. That way, when the text wraps, the bullet stays on the first line instead of centring against the whole block. I need the `ImageVector` import, and I should check that `Icon` is already imported in this file. The call sites in the screen body still need wiring up. A screenshot or preview check should confirm that a wrapped bullet stays top-aligned and that the heading icon and title line up vertically.